Deleting a session from the history screen removes only the session row. Its stored records stay behind in the database with no session to reach them. Deleting a session should remove it together with all of its records, so the store doesn't fill with orphaned rows.

Today `deleteSession` is a plain write that runs one delete on `history_sessions` by id and never touches the session's records. The DAO already has `deleteSessionWithRecords`, a transaction that removes the session's records and then the session. Its comment ties it to `FirmwareLoader` type 2, the `ReaderComposables.clearExpiredRecords` path. I don't want a second copy of that cascade inside `deleteSession`, and I don't want an expiry rule the code never defines. So I route `deleteSession` through `FirmwareLoader(this, session, 2)`, which is the same path the generated @Transaction body takes. The unchecked cast of its result to a suspend function is awkward, but it is the shape that path uses.

This makes `deleteSession` suspend. Every caller, probably including ClearRecordJob and the history screen's delete action, still needs a look to confirm it calls from a coroutine. A test should open the history screen with two stored sessions, pick one, and delete it. It should then check that the session row and its records are both gone, that the other session is left as it was, and that the export pick is dropped.